The card-pattern helper used by the KLPK betting screens is scattered. Different classes import it from different packages, and each copy uses its own names for the same shared table and fill routine. This makes the betting animation, random bet, trend and award code hard to follow and easy to break. I want every caller to use one shared card-pattern helper with one consistent set of names, and the betting animation to behave exactly as it does today.

Right now `BettingAnimationHandler` imports `CardPatternTable` from the `data` package, reads its static `data` array, and calls `fill`. Other callers reach helpers of the same name under `card`, `cards` and `poker`. Those use `patterns`, `result`, `fillPattern`, `generate`, `toCardMatrix`, `toCardPairs` and `toCardResource` for what is probably the same job. I'm moving everything onto a single `com.jalvatia.glsurfaceView.klpk.CardPatternTable` with one static `table`, one `fillTable(ruleCode, table)`, `toCards` and `getPatternIndex`. I'm not keeping aliases, because they would preserve the confusion I'm trying to remove. In this handler the change is only the import and the renames.

The index layout has to stay exactly as it is. In case 2, row 1 is read with the count at index 3 and the values from index 4, without refilling the table first. In the other branch, the handler clears the chosen balls, unchecks the `PKBetView`, refills from the rule code, and then reads the count at index 6 and the values from index 7. The table is shared static state, so case 2 depends on whatever the last fill left behind. I'll leave that order alone. `KlpkBetWay`, `ResetBallsListener`, `KLPKBetItem` and the trend and award classes need the same import and rename. Any other remaining users of the old packages still need a check. A test should fill the table for a rule code and confirm that the chosen balls equal `table[1][7]` onward for `table[1][6]` entries.